The SMS login flow in LoginMobileFragment can't be driven directly from same-module tests or helpers. Its verification flag and its countdown and login steps are private. Also, showLoading passes the nullable fragmentManager to LoadingDialog.show, which probably doesn't match the non-null parameter the show call expects. These steps should be reachable inside the module, and the loading call should compile cleanly.

Right now LoginMobileFragment keeps isVerification, countDown() and login(smsCode) private. countDown() toasts the success message, moves child to LoginFragment.CHILD_SMS, flips the animator, and (per its comment) restarts the 60-second resend timer. login() shows the reused LoadingDialog and then calls viewModel.smsCode. I want to exercise these from within the module without going through the UI. I'll make them internal rather than public so they stay out of the module's outward API. The same pattern applies in LoginBindFragment, where login, verification, countDown and isVerification get the same treatment. showLoading passes fragmentManager, which is nullable, and the show call probably expects a non-null manager. I'll assert it with !!, accepting a crash if the fragment is detached. The other option would be to bail out quietly, but that would hide the loading state.

A test should pin down that countDown() sets child to CHILD_SMS and updates loginAnimator.displayedChild. It should also check that login() shows the dialog before calling viewModel.smsCode. The rest of the file keeps its behavior unchanged.